StateView fields carry numbered names such as stateView2, stateView4 and stateView5 that say nothing about which part of the screen they manage. Readers must hunt for the inject call to tell what each one covers. Each one should be named for the content it covers, so the code reads clearly.

In BaseNaviActivity the protected field stateView2 is created by StateView.inject on contentView, the page body that sits below the toolbar, before that view is added to rootView. Subclasses use it directly. BrowserActivity shows retry from onReceivedError, wires the retry listener in initWidget, and calls showContent after reloading. The number in the name says nothing about any of this. The fragments CarBrandBarnFragment and AllCarStyleListFragment have the same problem with stateView5 and stateView4.

I am renaming the base field to contentStateView, since it wraps contentView, and doing a plain rename rather than adding an accessor, which would change how subclasses reach it. Because the field is protected, every subclass that touches it has to change in the same step. BrowserActivity is one of them, and any other subclass of BaseNaviActivity still needs a look. Nothing in the behaviour changes. The check I rely on is that the project still compiles and that the browser's retry view still appears and reloads as before.